The test helper Gui can only open a machine window from a bundled stubs model name. It can't use a cfg file a test writes itself, and it can't wrap a window the program opened on its own. New tests need both. One checks the cfg's look and feel from m80.main. The other checks Console.CPU#1 trace labels from a test-written cfg.

Today Gui(String model, File dir, boolean powered) builds the M80Config from "stubs/" + model + ".cfg". It then creates and starts a MachineWindow on the event thread. Tests therefore can't use a cfg they wrote into the temporary folder. The trace-label test needs exactly that, because it writes a cfg with a Console.CPU#1 line and an absolute R_85 path to mp85.rom. The look-and-feel test goes further. It runs m80.main, which sets the UIManager look and feel and then opens its own window. So Gui has to adopt a window it didn't create, or the test would build a second window and miss the one whose menu bar reflects the cfg.

I'll keep the model-name constructor and have it delegate to a new File-based one, so current callers behave the same. I'll also add a constructor that takes an existing MachineWindow and a dir and only stores them, with no invokeAndWait and no start. close() presumably works on the stored window either way, but that still needs a look. The tests should pin two things. First, the trace shows the cfg labels, both before and after a .dbg file is loaded. Second, the menu bar UI of the window m80.main opened is a Synth class under Nimbus.